Event bus usage in the dynamic detail screen, and elsewhere in the app, goes through unclear short names such as `c.a().d(...)` and a `@j(a = ...)` annotation. These do not read as the greenrobot EventBus API. Posting, registering and subscribing should use the library's normal public calls, so the code builds against the library and is easy to follow.

In this activity, the loaded `detailEntity` is posted through `org.greenrobot.eventbus.c.a().d(detailEntity)`. The `getAudioStatus(String)` handler is marked with an imported `j` annotation that takes `a = ThreadMode.MAIN`. Other classes reach the bus through a differently named `c_2`, so even the entry point's name is inconsistent, and it is unclear whether these names exist in the library at all. I could add a small project-side wrapper around the bus. I would rather use the library's own names directly: `EventBus.getDefault().post(...)` for posting, and `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler. Every other class touched in this sweep moves to the same calls, including the base classes' register/unregister.

Behaviour should not change. The handler must still run on the main thread, and the posted payload type stays the same. This activity extends `BaseActivity`, which registers only when `eventBusEnabled` is set. That flag probably needs a look so the subscriber really gets registered. I also need to search for any remaining short-name references. A test should post "0" and "1" and check that `getAudioStatus` runs on the main thread, and check that the detail entity post reaches its listeners.